On the ZGT WZ course result evaluation item, the two score texts for the diagnosis point and the "weizhangwo" point stay empty. The view model already exposes both values as observable strings (zhenduanPoint and weizhangwoPoint on ZGTWZResultPJVM), but the item never shows them. Each text should show its value as soon as the view model is attached, and should refresh whenever either value changes later, for example when results load in the background. The four progress sub-items on the same card must keep working as they do now. The plain WZ result item and some other result items need similar wiring.

Right now ZgtWzCourseResultPjItemBindingImpl only keeps the root LinearLayout as a bound view. It sizes the bindings array for 6 entries and tells the base class it tracks 4 observed local fields. Those four are the included ZgtWzPjTongjiItemBinding sub-items (alProgress, daProgress, kdProgress, zsProgress), and onFieldChange maps them to dirty bits 0x1 to 0x8. executeBindings just clears mDirtyFlags and forwards to the included bindings. Nothing ever reads mPjvm, so the two point TextViews never get text. That is why they are blank.

Adding the views is the simple part. The two TextViews sit at binding indices 6 and 7, so mapBindings needs 8 slots. I keep them as mboundView6 and mboundView7 and clear their tags the same way the root is handled. Reading pjvm.getZhenduanPoint().get() once and calling setText would fill the text on first bind, but the text would go stale: these are ObservableField<String>, and a later set() on them would never reach the view. So each field has to be an observed local field with its own id. I raise the count passed to super from 4 to 6, call updateRegistration(4, …) and updateRegistration(5, …) on the fields read from pjvm, and add cases 4 and 5 to onFieldChange. Those cases set 0x40 and 0x80 when the field id is BR._all. Registering inside executeBindings also moves the listener to the new field if pjvm is swapped out, instead of leaving one attached to the old object.

For the dirty bits I keep the existing layout. Bits 0 to 3 stay with the progress sub-items. Bit 4 (0x10) is pjvm, bit 5 (0x20) is the catch-all bit, and bits 6 and 7 are the two fields. The diagnosis text is recomputed under mask 0x70 and the weizhangwo text under mask 0xb0. A change to one field therefore touches only its own TextView, while a new pjvm or a full invalidation refreshes both. I'll write the flag mapping down in a comment so the masks can be checked later. executeBindings must also copy mDirtyFlags into a local inside the synchronized block before zeroing it. Today it throws the value away, and the masks need it.

Null handling follows the usual pattern. If pjvm is null, both field references stay null. updateRegistration with null just drops any earlier listener, and setText receives null, which clears the text. If pjvm exists but one of its fields is null, only that text is cleared. The calls to executeBindingsOn for the four progress sub-items stay where they are, after the new text updates.

Other places still need a look. The ZGT item layout must actually hold these two TextViews with the matching expressions, and setPjvm should mark 0x10 dirty and call notifyPropertyChanged. I haven't confirmed that it does. WzCourseResultPjItemBindingImpl gets the same two point texts plus more views and a visibility value, and observes them with bits 0x4 and 0x8. ZgtWzCourseResultBsfxItemBindingImpl and ZgtWzZyListItemBindingImpl gain one-shot text bindings too. Those read plain getters such as getFxType, getTitle and getZuoYeNameStr, so they need no registration.

A test should bind a ZGTWZResultPJVM with both fields set and check that both TextViews show the values after executePendingBindings. Then it should call set() on zhenduanPoint alone and check that only the first text changes, and do the same for weizhangwoPoint. Replacing pjvm should move updates to the new instance, and a later change on the old instance should not touch the views. Binding null should clear both texts. The test should also confirm the four progress sub-items still rebind.